Several methods on the Wi-Fi list presenter have names that misdescribe what they do, which makes the screen's state handling hard to follow. The method called for the "Wi-Fi switch off" state is named like a timeout callback, but it actually turns Wi-Fi on and starts a 10-second fallback. The two location-related methods are named as if they show dialogs, but they send the user to system settings. The integer that `connect` branches on is named after a crypto type. Each name should say what the code does, with no change in behaviour.

Right now the activity's status switch calls `onWifiOpenTimeout` when Wi-Fi is off. That method sets the view to state 6, queues message 2005 with a 10000 ms delay, and calls `enableWifi`. It does not react to a timeout. It starts the open and arms the timeout. The comment on case 2005 repeats the wrong framing by saying the message is queued "only by onWifiOpenTimeout". `showAuthDialog` sets `authPending` and, going by its own comment, leaves for settings. `showPaDialog` sets `dialogPending` and calls `SettingsNavigator.openPermissionSettings`. Neither one shows a dialog. In `connect`, the int `native_crypto_type` selects among branches 1, 3, 5 and 4, which are kinds of Wi-Fi entry rather than crypto schemes.

I plan to rename the methods after their effects: `openWifiWithTimeout`, `openLocationSettings`, `requestLocationPermission`. The parameter becomes `wifiType`, and the 2005 comment gets updated to match. I could leave the names alone and add comments, but the callers in `WiFiListActivity` read as "show a dialog" at the exact point where the app leaves for settings, and a comment at the definition does not fix how the call site reads. Since every method carries `@Override`, the declarations in the presenter side of `WifiListContract` have to be renamed as well, or the class will not compile. After that I need to check for any other implementer or caller of that interface. The activity's three call sites change in the same step, including the `tv_check_location_permission` click path, which calls `recheckState` right after.

One thing to watch is that inside `connect` the new parameter `wifiType` sits next to the field `item.wifiType`, which is compared with `WifiType.TestShared`. The field is always read through `item.`, so the parameter does not shadow it and nothing binds differently. Still, a reader could mix up the two, so the branch comparisons have to stay on the parameter, and the `item.wifiType` check has to stay on the field. The log text already prints "wifitype:", so the message keeps the same wording and now matches the variable it prints.

I am not changing any logic. The null-item early return, the order of the branches, the state numbers, the 2005 delay and the flag assignments all stay exactly as they are. I will leave the Chinese comments and the report constants untouched.

Tests should confirm that behaviour is identical. Calling `openWifiWithTimeout` should set state 6 and leave message 2005 pending for 10 s, and a `resetStates` before then should cancel it. `openLocationSettings` should set `authPending` so that `isWaiting` holds state 6. `requestLocationPermission` should set `dialogPending` and open permission settings. Calling `connect` with each of the types 1, 3, 4 and 5 should still reach the same view calls as before, and a null item should return right after logging.